PermissionViewModel still refers to `androidx.lifecycle.w_2`, a LiveData type that androidx.lifecycle does not provide under that name, so the class cannot build against the real library. It should hold its request and result state in the standard MutableLiveData type, as the other view models are moving to.

Right now PermissionViewModel imports `androidx.lifecycle.w_2` and declares `requestState` and `resultState` as `w_2<PermissionRequest>`, each created with `new w_2<>()`. That name does not exist in the lifecycle artifact. The class already imports LiveData, which points to exposing these fields as LiveData somewhere further down. So the real type is plainly MutableLiveData, and I swap the import and both field declarations to it. In Kotlin files an alias `MutableLiveData as w_2` keeps things short. Java has no import aliases, so here, as in ContactsViewModel, ActivityResultViewModel and StatusViewModel, I spell the type out in full.

The rest of the class probably calls setValue or postValue on these fields. If any of those calls still use short method names, like the `l(...)` or `f()` calls elsewhere, they need to become postValue or getValue with matching behaviour. Getting that wrong would change which thread delivers permission results. Since this is a type fix, compiling the module is the main check. A small test could confirm that posting a PermissionRequest reaches an observer of the exposed LiveData.